The resume-editing test covers basic info and the self-description in one run, and its final check mixes both. A failure in one flow gets blamed on the other. The description save's result is also never confirmed before the server is read. I want each flow verified on its own against the saved resume.

Right now the test picks name, sex, age and type, taps tv_save and waits for "保存成功". It never reads the server at that point. It then goes straight through ll_introduce into UserIntroduceActivity, types "会拍照" and taps tv_next, with no wait for that save's toast. Only at the end does it call postResume() and compare all five fields together. If the basic save breaks, the failure shows up after the introduce step. The introduce step also depends on state left by the earlier edits. So I'll check the four basic fields from postResume() right after the basic save, and end that test there.

The description flow becomes its own test. It logs in, runs perfectResume and opens UserResumeActivity. It waits until tv_introduce shows "会剪辑", so the row is loaded before it is tapped. After tv_next it waits for "保存成功" and then for the row to read "会拍照" with the introduce screen finishing. The server check then expects real_name to still be "张三", which is probably the name perfectResume sets. That pins down that saving the description leaves the other fields alone. Both tests now hit the network separately, so replies still in flight could leak into the next test. The base class needs a teardown that lets them settle first.